The read-only state parameters in this lambda, and in the components that work with it, are typed with an unclear local type `y0.n2_2`. They should use Compose's own `androidx.compose.runtime.State`, so values pass between these components and real Compose code without custom casts.

SectionContentLambda's variant-0 constructor takes `language` as `y0.n2_2`. In the branch that renders OnboardingBody, it casts `languageOrAction` to `y0.n2_2` and declares `showDialog` as `y0.n2_2` even though it is cast from `y0.u0_2`. The name `n2_2` tells a reader nothing. Other files are already moving to `androidx.compose.runtime.State`: WordSelectionScreen casts to `State<Any?>`, and CardSelector, ToggleSenseAction, PlanSyncCoroutine and HomeSideEffects now take `State`. This class should match them.

I change the constructor parameter and both local declarations to `androidx.compose.runtime.State`. I keep `toggleState` and the cast on `dialogOrAction` as `y0.u0_2`. Assigning that cast to a `State` variable only compiles if `y0.u0_2` is a subtype of Compose's `State`, the way it was with `n2_2`. I still need to check that, because ComposeLayouts and BattleLambda use the same assignment. Callers that build this lambda also need a look, so they pass a `State`. A compile of the module plus a smoke render of OnboardingBody should confirm the language value still reaches the body.